The comment screen's click handlers use unclear local and parameter names: a generic `arg0` for the clicked view and a variable called `classes` that holds a single target activity. I want them to read clearly without changing behaviour, matching the same cleanup in the popup window's setters.

Right now the submit button's listener takes its view as `arg0`. The avatar/name click handler stores a single activity class in a variable named `classes`. That plural suggests a collection, but the variable only ever holds Ta2Activity, switched to My2Activity when the reply's id equals the current user's rpid. The handler then builds the Intent from it and passes the id as "rpid". The names mislead anyone reading the navigation logic. So I rename the parameter to `v`, which matches the other onClick handler in this file, and rename the variable to `page`, since it is the profile page being opened.

This is purely a rename. The empty-text check on the comment still refuses only zero-length text, and the Ta/My branching is untouched, so nothing else in the file depends on the old names. The popup window's setters get the same treatment, with parameters named after their fields. No new test is needed. Existing behaviour should still route own replies to My2Activity and others to Ta2Activity.